Many toast calls pass a bare number, mostly 1 and in one place 0, as the duration to CommonFun.myToast. A reader can't tell how long the message shows without remembering Android's mapping. The wanted outcome: every such call states its duration by the platform's named constant, with no change in behaviour.

In FollowsLoadTaskHandler, both taskFailed and the branch that shows the server's "msg" call CommonFun.myToast with a literal 1 as the third argument. The same pattern repeats across the other handlers, listeners and the share activity. One handler, FavStatusHandler.taskFailed, passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values stay identical, so runtime behaviour does not change. I'm not turning the 0 into LONG just for consistency, because that would change behaviour.

Each file needs an android.widget.Toast import if it doesn't already have one. I should check files like ChiShare and CommentStateLoadHandler that may already import it. I could instead change myToast to take a boolean or an enum, but that touches every caller's meaning and CommonFun itself, so named constants are the smaller step. A compile is the main check. Beyond that, it's worth confirming that each updated call keeps the same numeric duration it had.